In TuanDuiZhiBo_Activity, initFruits builds the live-channel list with local variables named after fruits (apple, banana, orange, watermelon, pear). These names have nothing to do with the channels they hold, which makes the method misleading to read. Rename the locals so they describe the channels, with no change in behaviour.

initFruits creates five Fruit objects labelled "直播频道一" through "直播频道五" and appends them to fruitList in that order. The locals are named apple, banana, orange, watermelon and pear, which looks like leftover sample code. Each local is used only once, to call fruitList.add, so renaming them has no effect outside the method. I'll name them channelOne through channelFive to match the ordinal in each label. The rest of the project is getting the same kind of cleanup, for example p and s becoming params and response.

I'm keeping the Fruit class, fruitList and the method name. Renaming those would spread into the adapter and other callers, which is probably more than this pass should take on. The labels and the order they are added in must stay exactly the same. A test, or a quick look at the screen, should confirm the list still shows the same five channels in the same order.